In the order type list, the attachment section of an item can fail or attach to the wrong row when items bind out of order. That happens when scrolling quickly or jumping far down. Each item's picture/file state should stay tied to its own position, and the app should not crash.

Right now the adapter looks up the per-position file state in listBean by RealPosition. It only treats a slot as empty when listBean.size() equals RealPosition exactly or the entry there is null. When a row binds whose position is past the end of the list, the size check fails and get(RealPosition) is called anyway. That probably throws an index error. Even when the fresh fileBean is built, add() appends it at the end instead of at RealPosition. Later lookups by position then find another row's data or nothing at all.

I'll widen the check to listBean.size() <= RealPosition so any slot not yet created counts as empty. Then I'll pad the list with nulls up to RealPosition and set the new bean at that index, so the index always matches the position. The existing null check already covers padded slots when they bind later. Other code that walks listBean probably needs a look for null entries. A test should bind positions out of order, for example 3 before 0, and assert that no exception is thrown and that each position gets its own bean.